The video list adapter hard-codes raw numbers where Android constants belong. The row background's state list uses bare hex attribute IDs for the pressed and selected states. The edit and favorite icons are shown and hidden with setVisibility(0) and setVisibility(8). A comment has to explain what 0 and 8 mean. Anyone reading or changing this code has to decode these values by hand, and they are easy to get wrong. The code should say plainly which state and which visibility it means. Row behaviour must stay exactly as it is now.

Right now getView in VideoListAdapter builds a StateListDrawable for the row. It adds the red_text_dark color for two states, written as 0x10100a7 and 0x10100a1, and uses bg_item_video_list for StateSet.WILD_CARD. In edit mode it shows editIcon with visibility 0 and gives it a new SelectClickListener. Otherwise it hides editIcon with visibility 8. favoriteIcon is shown only when mode == -1 and is hidden in every other mode, using the same numbers. The only thing that tells a reader what 0 and 8 mean is a comment.

I'll replace each number with its named constant. The two state IDs become android.R.attr.state_pressed and android.R.attr.state_selected, which I'm treating as the values those hex IDs stand for. The visibility numbers become View.VISIBLE and View.GONE. Once the names are in the code, the comment explaining 0 and 8 says nothing new, so it goes. The other two comments stay as they are: the one about creating a new listener on every bind, and the one about mode -1. They explain behaviour, not numbers. The order of addState calls matters for which state matches first, so I keep it, with WILD_CARD last. mode == -1 is not a framework constant, so I leave it alone. I also make sure View is imported.

This change alters nothing at runtime. So a test only needs to confirm that rows look the same as before: the red background when a row is pressed or selected, editIcon showing only in edit mode, and favoriteIcon showing only in mode -1. VodListAdapter uses the same kind of magic numbers, -1 for MATCH_PARENT and for RelativeLayout.TRUE, and it gets the same treatment.